Activities and fragments that declare a presenter type parameter (for example, T extends SnapshotSelectContract.SnapshotSelectPresenter) still cast `presenter` or `mPresenter` to the contract interface at every call. The casts are noisy, easy to get wrong, and hide type errors until runtime. Call sites should use the declared presenter type directly, with no explicit casts and no change in behaviour.

In PIRAreaActivity, every presenter call casts `presenter` to SnapshotSelectContract.SnapshotSelectPresenter. That covers saveSnapshotSelection in the delayed runnable, isSnapshotAllowed in initAreaStates, setSnapshotSelection in the click handler, and onNewIntent in initData. The class already declares T extends that presenter interface, so the casts only exist because the inherited field is probably typed as a general base presenter rather than T. I want the field typed by the subclass's type parameter so the compiler knows the contract methods are there. Keeping the casts, or adding a typed getter in each activity, would only move the same boilerplate around.

The base activity and fragment classes probably need their presenter field declared as T, and whatever creates the presenter has to return T. That still needs a look, as does every subclass that relies on the old field type. The same cleanup applies to the sibling screens that use `presenter` or `mPresenter`: network config, chime, sensitivity, volume and the data-export fragment. Behaviour should stay the same. The null check before unInit and the isPageDestroyed guards remain as they are. The main test is that the project compiles. Beyond that, a screen test should confirm each presenter method is still called with the same arguments, for example setSnapshotSelection receiving the seek bar progress together with the area states.